The Robolectric Compose tests (the job, home, chats and admin panel suites) stop the stub server before their screens are torn down. A request a screen still has in flight then fails against the stopped server, and its callback keeps running on OkHttp's thread and writes screen state after the test has ended. That can leak into later tests or make them flaky. The server should stay up until the screens are closed.

Right now each of these test classes starts a StubServer in a @Before method and stops it in an @After method, while the Compose rule is an ordinary @get:Rule. JUnit runs @After methods inside the rule chain, so the server stops while the activity and its composables are still alive. Any call a screen made just before the end fails at that point, and its handler runs on OkHttp's thread and writes state after the test is done. What I need is to reverse the order so the screens close first and the server stops last.

Keeping @After can't do that, so I am moving the stop into an ExternalResource rule. I give it order 0 and the Compose rule order 1, which makes it the outer rule. Its after() then runs once the Compose rule has closed the activity. Because that hook can run even when @Before never reached server creation, I guard it with ::server.isInitialized so it does not throw on a lateinit that was never set. The same change goes into MoreJobsTest, HomeTestBase, ChatsTestBase and AdminPanelTest. AdminPanelTest uses createComposeRule rather than an activity rule, but the ordering works the same way. A good check is a test that leaves a request pending at teardown and then confirms no state write arrives after the test finishes.